The reading-notes edit ViewModel still imports several types through short, bare package paths: Event/setEvent, Logger, the login-state and induce-rating use cases, and the notes repository. Those no longer match where the classes live. This file should reference their proper fully qualified packages so it compiles alongside the rest of the module's migration.

LockerReadingNotesEditViewModel pulls in Event and setEvent from `event`, Logger from `logging`, and ListenLoginStateUseCase from `login`. It takes GetInduceRatingPropertiesUseCase and UpdateLastInduceRatingTimeUseCase from `rating`. It also expects LockerReadingNotesRepository to sit next to the detail ViewModel. The sibling detail ViewModel and other viewer ViewModels are switching their imports to packages such as com.naver.series.common.livedata, com.naver.series.logging, com.naver.series.domain.member and com.naver.series.domain.inducerating. This file has to follow or it will resolve stale symbols. I point the repository at com.naver.series.domain.repository.locker.

I only touch imports. No logic changes. I leave memo.MemoScrap.MemoScrapId and viewer.DeleteViewerScrapUseCase as they are for now, though they probably need a later look. One of the other files renames ViewerScrap's constructor parameters. This file doesn't appear to construct that type, so I don't expect it to be affected, but I should confirm. The real check is that the module compiles and the existing edit/delete ViewModel tests still pass against the relocated classes.